Preference access is split across several helper classes, such as storage.Prefs, prefs.Prefs, PreferenceHelper and a util Prefs. Screens reading the same keys, like BOUGHT_SKU, go through different helpers. The app should use one shared preferences helper, so stored values stay consistent and there is a single place to maintain.

In SubRetrieveActivity the stored SKU is read through storage.Prefs, first BOUGHT_SKU and then BOUGHT_SKU_BACKUP, each with a "" default. Other classes read and write the same keys through PreferenceHelper or other Prefs classes. Having several helpers for one store invites drift: different file names, defaults or argument orders. I'm moving every call site onto prefs.PrefsUtil. Adding one more wrapper beside the existing ones would not fix the split.

Here that is only the import plus the two getString calls. The three-argument form with a default has to stay, because an empty primary SKU falls back to the backup, and if both are empty the weekly offers are used. Argument order is uneven across helpers, for example getInt(context, default, key) against getLong(default, key, context). PrefsUtil probably needs those same overloads, and that still needs a look. A test should confirm the BOUGHT_SKU_BACKUP fallback and the default when both keys are empty.